The entity that caches another server's account for the timeline is named AccountEntity, the same simple name as the logged-in account entity in com.fenbevex.tusky.db. Its own doc comment says it is not the logged-in account. Give it a distinct name that matches that description, so readers and imports stop mixing up the two.

Today storeAccount fills an app.db.entity.AccountEntity from a TimelineAccount, falling back to the username when displayName is null and to an empty list when emojis is null. It then hands the entity to getCleanupDao().insertCard. The class's doc comment already calls it TimelineAccountEntity and warns that it differs from com.fenbevex.tusky.db.AccountEntity. One database file works around the clash by importing it as CachedAccount. An alias like that only fixes one file, so I'd rather rename the class once and match what its documentation already says.

Every use has to move with it: the import and constructor here, the alias import, the cast in DaoWriteTask, the CleanupDao.insertCard signature, the EntityAdapter type parameter and bind, and both account constructions in NotificationsPagingSource. The fields and their order stay as they are. I still need to check whether Room takes the table name from the class name; if it does, the table name must be pinned or migrated. A test should insert through storeAccount and read back the same row and columns.